On the aarti page, pressing back should return the user to the song list they came from, but only once no fragment is left on the screen's back stack. Today that check reads the wrong fragment manager, so the list can open while a support-library fragment entry is still stacked. Back should first close stacked entries, and open the list only after the last one is gone.

In MainPage's back handling, the decision to start ListSong (when Utils.activityGo is 1) depends on getFragmentManager().getBackStackEntryCount() being 0. MainPage is an AppCompatActivity and its fragments probably go through the support fragment manager. The framework manager's count therefore probably stays at zero no matter what is stacked, and the list can launch while a support entry is still showing. The fix is to read getSupportFragmentManager().getBackStackEntryCount() instead. I am not adding extra state or a separate back-stack listener, because the existing check is already in the right place and is only reading the wrong manager. Nothing else in the branch changes: activityGo still picks the destination.

The test in AartiPageTest has to cover both sides of the condition. It sets activityGo to 1, opens the page, and adds a plain androidx Fragment to the support back stack, running executePendingTransactions so the entry exists right away. At that point no activity should have been started. It then calls popBackStackImmediate, and the next started activity should be ListSong. The test needs the androidx Fragment import and assertNull.